In a guided mission, when the player drags the shot upward it flies, but drawing that shot in the last play frame before the result screen seems to fail. The failure is caught and logged, not shown. The frame should draw the flying shot and the HUD without any caught exception.

The frame draw in GameLoopTask shows the overlay only when game.mode == 2. It places the overlay at overlayItem.x and picks bitmap A or B by overlayItem.variant. The progress bar is drawn from progressValue and the life icons from lifeCount. The play code probably tracks the shot in other fields: dragState, panelAnim, stageState.count, overlayItem.sheet, playerHp and remainingItems. So the draw reads values the play code never updates, and overlayWidth is never set when the score panel starts. That may give an empty or wrong source rectangle. Whatever throws, run() catches it and prints it to System.err, so nothing fails visibly. I'll point the draw at the fields the play code actually updates, rather than copying values into the old names. I'll also set overlayWidth from panelWidth where the panel is set up.

The test captures System.err, since that is the only sign of the failure. It starts round 1, waits out state 11 until state is 5, then waits for dragState 1. It drags up from y 400 to 250 and checks that panelAnim.y drops within two ticks. Mission 1 has no boss, so I clear activeSprites to let the count end the round. Then I play to the result, whose first ticks draw the last play frame with the shot. The test asserts dragState is 2 and that no "Exception" text reached stderr.